The citizen complaint summary binding base class does not build against the androidx data binding library: its constructor hands arguments to ViewDataBinding in the wrong order, and its summary field name does not match how the rest of the bindings name their variable. We want the complaint summary and detail layouts to bind correctly, so the resolved and in-progress states show and can be tested.

Right now CitizenComplaintsSummaryBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So passing an Object where an int is expected cannot compile, and a boxed 0 as the component would be wrong anyway. I'll reorder the call to (_bindingComponent, _root, 0), which matches the base class and the other binding bases. I'm also renaming the public field mSummary to summary so it matches the setSummary parameter and the unprefixed style used elsewhere, such as citizenSummary. I'll fix the doc comment on setSummary to refer to the new name.

Subclasses such as ComplaintDetailBinding2 probably read mSummary in executeBindings, so I need to check every reference and update it. That class also needs its own super call moved to be the first statement. It should also go through the standard mapBindings, invalidateAll and executeBindings methods rather than the short, unclear names it uses now. A Robolectric test should inflate the detail layout, set a summary with status "RESOLVED" and one without, and assert the pending and resolved layout visibilities and the progress bar. It should also cover a null status, which should take the not-resolved branch.